The unused-coupon list adapter no longer builds against the current project. It still reads the coupon list through the base adapter's old field name, and it calls Java-style getters on the coupon and recommended-service models that those classes probably no longer expose in that form. Until this is fixed, the coupon screens cannot be compiled or shipped. I want the adapter brought up to date with its base class and models so that it builds again. The coupon rows, the empty placeholder, the recommendation rows, and the expand toggle must all behave exactly as they do today.

The adapter lays out coupons first, at positions 0 to size-1, and recommendations after them. When the coupon list is empty, position 0 holds an empty placeholder and every recommendation moves down by one. getItemViewType, getItemCount and onBindViewHolder read the coupon count from dataList. The two bind helpers read coupon and service fields through explicit calls: getConsumeCondition, getAmount, getOpen and setOpen, getImgUrl, getServiceId, getUnit, and others. That is the part that no longer matches the code around it.

There are two causes. First, the base adapter probably holds the list as mData now and no longer as dataList, so every reference to the old name fails to resolve. Second, CouponItem and ServiceInfo are probably Kotlin classes now with plain properties, and Kotlin code cannot call their generated getX and setX accessors by those names, so the explicit getter calls fail. I still need to check both classes to confirm. Either way, property syntax is the right fix. It resolves to Kotlin properties, and it also works through the synthetic accessors if a model turns out to still be Java, so the adapter doesn't depend on which language the models use. hasAdv() is an ordinary method, not an accessor, so that call stays as it is.

The fix is mechanical on purpose. I rename every dataList reference to mData and change each getter call to the matching property: open instead of getOpen() and setOpen(), serviceId, unit, amount, couponType, businessType, dateStart, dateEnd, useInstructions, status, and the rest. I could add a local alias or a compatibility getter in the base class to keep the old name alive, but that would only carry the stale name forward. The sibling expired-coupon adapter gets the same mData rename in this pass, so both adapters should read from the same field.

The null handling has to stay exactly as it is. The mData null check before the recommendation offset stays. The null check on consumeCondition stays, and the empty-string check nested inside it also stays. unit and amount keep their non-null assertions, so a null in either still throws just as it does today. I am not changing behaviour in this pass. The useInstructions safe-call chain still turns null into an empty string. One thing to watch is the toggle: tmpItem.open must be a mutable property, otherwise the assignment in the click listener won't compile. I'll check that in the model.

This needs to land together with the other breakages in the same build. The expired adapter also needs its ScrollTabLayout calls updated to tabCount and the setter methods, and its userImgs needs a mutable copy. Elsewhere, callers want a ServerInfo overload of the service share and several helpers on the shop presenter. None of those touch this file, but this file can't be verified until the whole module compiles.

Tests should pin down the position mapping, because a slip in the rename would silently shift rows. With no coupons and 3 recommendations, the adapter should report 4 items: position 0 is the empty type and position 1 binds recommendList[0]. With 2 coupons and 3 recommendations, it should report 5 items: positions 0 and 1 are coupons, and position 3 binds recommendList[1]. I'd also test that tapping the expand icon flips the item's open flag and that rebinding the row then shows the expanded state. For business-type routing, type 3 should open the ZHICHAN coupon page and type 2 the CAISHUI page.